The interval arithmetic in HRVPeakDetect's dataProcess is cluttered with casts to int on values that are already integers. This makes the heart-rate interval math harder to read and review. The code should read cleanly while producing exactly the same intervalVal and intervalData results, and PeakDetect should match.

In dataProcess, tempTime2 is set from count through an explicit int cast. In the rescan branch, intervalVal wraps an integer division in an int cast, and the divisor reCurTime/5 gets a cast of its own. intervalData is cast the same way. These casts only do anything if the operands are wider than int. I expect count, tempTime2 and reCurTime to be int, but I still need to check their declarations. If count were long and tempTime2 long, dropping the cast would change truncation. With int operands, 60000 divided by an int is already an int, so the outer cast is noise. The comment's example must still hold: a gap of 1000 gives intervalData 200 and intervalVal 300.

PeakDetect has the same casts in its dataProcess code, so I change both files the same way to keep them in step. In the curTime branch I remove only the outer cast on intervalVal and leave the cast on curTime/5 and on intervalData alone. Removing casts does not change division-by-zero behaviour when the gap divided by 5 is zero. A test should feed a known sample stream through both classes and confirm the same intervalVal and intervalData values and peak indices as before.